Four Robolectric test classes each define their own way to reach the test Application. HomeTemplateTest and HistoryPersonalAboutTest use a private `app()` function, while StartFlowTest and DialogsBaseRulesTest use a private `app` property getter. Each also imports RuntimeEnvironment for this one purpose. The duplication is small, but the two call styles make the tests read inconsistently, and every new test class has to copy the helper again. I want all these test classes to reach the application the same way, through one shared `app`, with no per-class copies. Test behaviour must not change.

Right now every test class declares its own accessor around `RuntimeEnvironment.getApplication()`. HomeTemplateTest and HistoryPersonalAboutTest have `private fun app()` and call it with parentheses everywhere. They use it to build Intents, in `shadowOf(app()).nextStartedActivity`, in `DbHelper(app())`, for the clipboard service and for package info. StartFlowTest and DialogsBaseRulesTest instead have `private val app get() = ...`, a property with a getter. The same idea is written twice in two styles. Each file imports RuntimeEnvironment only to support it.

The fix is to rely on one common `app` accessor that every test file can see. The shared test helpers, probably the same place that provides `open`, look like the natural home for it. I'm choosing the property form rather than the function form. Two of the classes already read `app` without parentheses, so they need nothing beyond deleting their private getter. The other two only lose the `()` at each call site. Going the other direction would mean touching more usages for no gain.

One subtlety matters. The shared accessor has to stay a getter that calls `RuntimeEnvironment.getApplication()` on each access. It must not be a stored top-level value. Robolectric sets up a fresh application per test. A value cached once would hand later tests a stale Application, and then `shadowOf(app).nextStartedActivity` and the DbHelper database could quietly point at the wrong instance. That would also leak state between tests. I still need to check that the shared definition is written that way. I also have to delete every per-class copy. A private member named `app` would shadow the shared one, so the code would keep compiling and the duplication would silently survive. Leaving a stray `app()` function next to a top-level property would be confusing too.

Beyond that, the work is mechanical. I remove the RuntimeEnvironment import and the private helper in each of the four files. In HomeTemplateTest and HistoryPersonalAboutTest I rewrite each `app()` call as `app`, including the ones inside the `template` and `tab` helpers and the chained calls in the About test (`app.packageManager.getPackageInfo(app.packageName, 0)`). The private `idle()` helpers differ per class, and StartFlowTest's version takes a delay, so they stay where they are. This change is only about the application accessor.

No new test is needed, because the assertions themselves do not change. The existing suites are the check. Expected started activities, the saved DbHelper row and `dbId`, UserSession points, clipboard contents and the About version string should all come out exactly as before. If any of them fails or picks up data from a neighbouring test, that most likely means the shared accessor is caching the application instead of fetching it per test.